The device repository implementation no longer matches the repository interface it implements, so the shared module does not build. Callers need to clear a manually entered IP as well as set one, and to read back the device that discovery found. Self-migration firmware progress now reports a phase, a percentage that is empty while the device applies the image, and a message. Several upload and plugin-install paths also call device API methods that do not exist. Bring the implementation back in line so the module compiles and every upload path behaves as before.

Right now DeviceRepositoryImpl implements `setManualIp(ip: String)`, but the interface takes a nullable IP and also requires a method that returns the discovered devices. The self-migration upload still takes a progress callback of sent bytes, total bytes and a phase string, while the interface now wants `(Int, Int?, String)`. `sendRemoteControlCommand`, the now-playing status call's `clientDbg` and `uploadNowPlayingArt`'s `mediaKey` also differ in nullability from what the interface and `DeviceApi` declare. On top of that, the class declares `exclusiveTransferActive` and the `device`/`manualIp`/`resolvedBaseUrl` fields more than once, which on its own is a compile error.

The upload methods call `deviceApi.uploadGifFileSession`, `uploadImageSession`, `uploadImageRaw565Session`, `uploadFirmwareSession`, `uploadSelfMigrationFirmwareSession` and `deviceApi.install`. Those calls probably do not exist on the API. The upload logic lives in internal extension functions on DeviceRepositoryImpl, such as `uploadSelfMigrationFirmwareBody`, which forwards to `deviceApi.uploadSelfMigrationFirmware`. I will route each override through its matching `...Body` helper inside the existing `runExclusiveTransfer { withDeviceSession { ... } }` nesting, and the plugin install through `installBuiltinPluginBody`. I still need to confirm that each helper exists with the signature I call. I am not adding session-suffixed methods to DeviceApi. Doing that would spread repository concerns into the HTTP layer, and the helpers already keep the locking in the repository while the API stays request-shaped. The self-migration helper now takes a non-null `sha256` and the new progress type, so the repository passes both through unchanged. I will update the KDoc so it describes phase, percentage and message.

For `setManualIp(null)`, I will clear `manualIp` and `resolvedBaseUrl` but skip the `setBaseUrl` call. Building "http://null" would be wrong. This means the API client keeps whatever base URL it had last, and a later resolution is responsible for replacing it. I need to check that callers expect this. The non-null path still builds the URL without a port, so the existing note about port 80 stays accurate. For now, getting the discovered devices just wraps the single cached `device` with `listOfNotNull`, so it returns an empty list before any discovery succeeds.

For remote control, the interface allows a null mode but the API call takes a String, so I pass `mode.orEmpty()`. I need to check that the device treats an empty mode the same as no mode. `clientDbg` and `mediaKey` become non-null to match the interface. Any caller that passed null has to change, and I will look for such callers.

The duplicate fields are the riskiest part. I will delete the later copies of `device`, `manualIp` and `resolvedBaseUrl` and keep the earlier declarations that the rest of the class already uses. I will also remove both `exclusiveTransferActive` blocks, but first I have to confirm whether anything still reads that flag. If something does, exactly one `@Volatile` declaration must remain. The reason for the annotation is that the flag is read on `ioDispatcher` threads without the mutex.

Tests should pin down a few things. First, `setManualIp(null)` resets the cached URL and does not touch the API's base URL. Second, a non-null IP produces "http://<ip>". Third, the discovered-devices call returns an empty list before discovery and a one-element list afterwards. Fourth, a null remote-control mode reaches the API as an empty string. Fifth, self-migration progress values, including a null percentage, reach the caller's callback unchanged. Finally, each upload override still runs inside the exclusive transfer, so two overlapping uploads do not interleave.